The owner info screen no longer builds against the Glide version and shared framework utilities the app now uses. The level icon callback, the avatar loading helper and the SD card check all refer to names that are unclear or no longer match. The screen should compile again and behave as before. The level badge loads from the user's level URL and appears once the image is ready. The avatar falls back to the 96x96 default portrait. The photo result handling still warns when no SD card is present. The other screens are being moved onto the same APIs.

The level icon in OwnerInfoActivity is loaded with an anonymous target built from com.bumptech.glide.f.b.d. Its override is a method named a, taking a resource of type load.resource.a.b and a transition of type f.a.c. These names are unclear and do not match the Glide 3 API the rest of the code is moving to. The overriding method also has the wrong name. At best the callback never fires and the badge stays hidden. More likely the class does not compile. PersonalDynamicsAdapter is getting the same treatment: a GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation, calls super, then makes the icon visible. I will match that exactly, so both places share one pattern.

Two other calls have drifted from the framework. StorageUtil.isSdCardAvailable needs to become isSdcardAvailable. ImageLoader.loadImageWithDefault needs to become displayImage, which RedPacketDialog and CommentAdapter also use for a plain image with a default drawable. loadImage stays for the case where a custom target is passed. I considered adding alias methods to ImageLoader so the old names keep working. But the other call sites are converging on displayImage and loadImage, and keeping two names for one thing only invites this drift again. The showAtLocation call gets an explicit (View) cast on findViewById, the same as in PerfectInformationActivity. That probably keeps the argument type unambiguous wherever findViewById's return type is generic.

Behaviour should stay the same. An empty levelUrl still hides levelIcon. A non-empty one only flips it to VISIBLE on a successful load. If the load fails, the visibility is left as it was. The head image is only loaded when headImg is not null, and it is still invalidated afterwards. For request codes 1001 and 1002, a missing SD card still shows sdcard_no_exit and returns early. Other files using the old Glide names or the old helpers probably need the same update, and I should search the project for them.

A check should confirm that the module compiles. It should then show that a user with a levelUrl ends up with a visible badge, and that a user without one has it gone. A broken avatar URL should fall back to headportrait_default_96x96. With storage unavailable, returning from the camera or gallery should show the SD card message rather than going on.